The runtime has no WLanguage Variant type, so generated code cannot hold a value of arbitrary type. It also cannot build a JSON-like document by writing to named or indexed members that appear on first access. I need a Variant that copies simple values when assigned and deep-copies another variant with its members. Its indices start at 1, and it compares by value. The types tests should cover this.

Today the types package offers concrete types such as WDEntier4, WDChaine and the UUID types, but nothing that wraps an arbitrary value. The new WDVariant extends WDObjet and keeps an optional inner value. Named members live in an insertion-ordered map and indexed elements in a list, and both are created lazily. Its getters delegate to the inner value and fall back to neutral defaults when it is empty. getTypeVar gives the inner value's type, or 0. isNull is true only when the variant has no value, no members and no elements.

Assignment is where things go wrong most easily. Simple types found in TYPES_COPIES have to be copied, so changing the source afterwards doesn't leak into the variant. Assigning one variant to another deep-copies its members and elements recursively instead of sharing them. In get(int), indices start at 1. Anything below 1 throws IndexOutOfBoundsException, and gaps are filled with empty variants.

The test in TypesTest pins all of this down. It checks that changing an integer after wrapping it leaves the variant at 5, with type 8. It builds nested "boutons" elements and then checks that a copy is independent when "nom" changes, and that the skipped element 1 is null. It checks that a string "5" variant compares equal to the integer 5 through opEgal, and that get(0) throws. opEgal is probably inherited or defined further down and still needs a check. I also have to add the WDVariant import.